The J11 favourites journey test only covers the drawer opening the favourites screen and a stop tapped on its map being saved through the set-favourite sheet. Adding a stop from the search page, removing a favourite on the edit sheet, and picking a favourite from the direction page's favourites screen so it becomes the trip's stop are all untested. Any of these could break without anyone noticing. The test should walk the whole journey: add on the map, add from search, remove one, then pick the remaining one as an origin and check that it is handed back.

Right now the test signs in, opens the favourites screen from the drawer, taps "Central Station" on the map and picks the first type on the sheet. It then waits with AppGraph.waitFor until the backend's favourites include that stop and no DialogFragment is still open. That is where it stops. I want to carry the same journey on inside the same test method and give the method a name that says so.

The search page is the tricky part. It sends its query only after typing has paused, and that pause is a delay posted on the main looper. Plain idling never reaches a delayed message, so AppGraph.waitFor, which probably only idles, would spin until it times out. I'll write a local waitRunning that works like waitFor but calls idleFor(100 ms) on the main looper's shadow and sleeps 5 ms on each pass. It gives up after 30 seconds and asserts the condition with the message "not reached in time". I could wrap setText in an explicit idleFor of the exact debounce, but that would tie the test to a delay value that may change, so advancing the clock in a loop is the sturdier choice. I'll use waitRunning for every later wait, not only the search one, because backend round trips might also land on delayed posts.

To find rows I need a rowOf helper. It uses the existing laidOut helper on a RecyclerView and matches children whose node_subtitle text equals the stop name. Matching by name instead of by position keeps the test stable whatever order the list uses. The search step works like this: click favoritesMapButton, wait for a resumed FavoritesSearchFragment, type "Market" into favoritesSearchEditText, wait for the "Market Square" row in favoritesSearchRecyclerView, click it, then reuse pickFirstType. After that I wait until the backend holds it and the sheet has closed.

For removal, I press back through onBackPressedDispatcher and wait until neither the map fragment nor the search fragment is present. I also wait until both saved stops show in favoritesList, since the list has to refresh after the two additions. Then I click second_button on the Central Station row. I'll have to confirm that this really is the edit button in the favourites row layout. Next I wait for a DialogFragment whose view contains favorite_remove_button, click it, and wait for Central Station to disappear from the backend and for the dialog to close. I'll also assert that Market Square is still saved, so that removing one favourite is shown not to wipe the others.

For the select mode step, I build a second FavoritesActivity using IntentFactory.favoritesIntent with FavoritesMainFragment.Mode.SELECT_MODE, the same intent the direction page probably sends. I wait for the Market Square row and tap it. The activity should then finish with RESULT_OK and a result intent carrying a Node under FavoritesActivity.INTENT_EXTRA_NODE whose getName() is "Market Square". I read it with IntentCompat.getParcelableExtra so it works across API levels. Checking that the activity is finishing right after the tap assumes the result is set synchronously on click. If that turns out to be false, it needs a wait as well.

No production code changes here. The only additions are imports: Activity, EditText, TextView, IntentCompat, IntentFactory, Node, the two favourites fragments, and assertEquals and assertTrue. The class comment also needs updating to describe the longer journey.